The generated factory for the analytics events builder no longer lines up with the rest of the SDK. It still relies on an oddly named provider interface, and it is still typed against the old configuration repository and country helper classes. ApiEventsFactory and the DI component now work with the renamed configuration loader and country code types, and the component expects standard javax.inject providers. Until the factory is brought in line, the component cannot wire the events builder and the module will not compile. Its creation behaviour and argument order must stay exactly as they are.

Today the factory keeps six providers, all typed with an interface whose name, `h.a.a`, gives no clue to its purpose. They supply the configuration repository, the consent repository, the organization user repository, the user repository, the context helper and the country helper. The class implements that same interface. The constructor and `create` only store the providers and resolve nothing. The class comment says that each `get()` builds a fresh ApiEventsFactory by pulling every dependency at that moment. `newInstance` passes the six values positionally to the ApiEventsFactory constructor.

That constructor now takes a `ConfigLoader` from `io.didomi.sdk.config` and a `CountryCodeProvider` from `io.didomi.sdk.geo`. It no longer takes `ConfigurationRepository` or `CountryHelper`. The component has moved in the same direction: it imports `ConfigLoader`, and its modules now live under `io.didomi.sdk.di`. DidomiInjector also takes a `ConfigLoader` and a `CountryCodeProvider`. The factory is the piece still typed against the old classes, so `newInstance` would hand the wrong types to the constructor. The fix is to retype the two affected parameters and fields, and to switch every provider to `javax.inject.Provider`, the type the component is probably built on.

I'm keeping the field and parameter names, `configurationRepositoryProvider` and `countryHelperProvider`, even though their types change. Renaming them would make the factory read more cleanly, but it would bring no behavioural gain. Because `create` and the constructor are called positionally, the names don't matter to callers; the order does. The order must stay configuration, consent, organization user, user, context, country, because `newInstance` forwards the arguments straight into the ApiEventsFactory constructor, which uses that same sequence. I'll update the comment on `newInstance` to say the last argument is a `CountryCodeProvider` named `countryCodeProvider`.

The class implements raw `Provider` rather than `Provider<ApiEventsFactory>`, just as it implemented the raw old interface before. I'll leave that alone for now. The `get()` body isn't part of what I'm editing, but I still need to check that it compiles against the raw type: it should return the result of `newInstance` with each provider's `get()`. I'm also importing `Provider` while spelling the field types out as `javax.inject.Provider`. That is redundant but harmless, and I'm not going to tidy it now.

Beyond this file, the component has to hand `javax.inject.Provider` instances to `create`. The other `_Factory` classes probably need the same provider swap, so they still need a look. The build must have javax.inject available. Any remaining reference to `io.didomi.sdk.location.CountryHelper` or to `ConfigurationRepository` in the wiring has to be found and moved over, or the graph won't resolve.

A test should build the factory with stub providers that count how often they are called. It should check that construction and `create` call none of them, and that each `get()` calls every provider exactly once and returns a new ApiEventsFactory each time. A second test should call `newInstance` with distinct mocks and confirm that each one lands in the matching field of ApiEventsFactory. In particular, the `CountryCodeProvider` should end up as `countryCodeProvider` and the `ConfigLoader` as `configurationRepository`, so that any accidental reordering is caught.